The tests open SharedPreferences with a bare 0 as the mode, which hides intent and triggers lint and readability complaints. They should name the mode explicitly, in the broadcast test and the shared sign-in helper alike, without changing any test behaviour.

In the broadcast test, the alert-setting preferences are written by calling getSharedPreferences("Alert_Setting", 0). The shared signIn helper and the other screen tests use the same bare 0. Numerically this is the private mode, so behaviour is already correct. The literal just says nothing to a reader and is the kind of magic number static checks flag. Swapping in Context.MODE_PRIVATE keeps the value identical, so the stored "Alert_Setting_Status" and vibrate values, and the alert and notification assertions that follow, behave exactly as before.

I'd rather use the framework constant than define a local one, because the constant is what readers recognise. For consistency I'll apply it to every call in the test suite, not just this file. Files that don't yet import android.content.Context need that import. This test probably has it already, but I still need to check. No new test is needed; the existing ones passing unchanged is the check.